The logging helper in de.mirorix.helpers is named DebugLog. Yet call sites across the app use it for info and error messages too, not only debug output. Examples are API response logging, filter preference storage, offline entry parsing, tour sync and location tracking. The name suggests debug-only output, which misleads anyone reading or adding log calls. The helper should be renamed to AppLog, which reflects that it is the app's general logger, and every call site should use the new name. Behaviour, log levels and messages must stay exactly as they are.

In this location tracker class, every log call goes through DebugLog. The calls are DebugLog.debug when coarse or fine observing starts, when no provider or GPS is enabled, when observing stops, and when a new location is accepted in dispatchLocation. There is also DebugLog.info in logState, which reports the listener counts and whether the map listener is enabled. The same helper is used at error level elsewhere, for example in the filter preferences and the offline entry manager. So the name DebugLog no longer describes what the class does. It is the app's general logging facade, and the project-wide rename to AppLog is about clarity, not behaviour.

I'm doing a straight rename of the helper class to AppLog in de.mirorix.helpers. I'm not adding a second class, because then two facades would exist side by side with no reason to pick one. I'm also not leaving a deprecated DebugLog alias that forwards to AppLog, since every caller is in this project and can be updated at once. In this file the change is the import plus each call site. The method names debug and info stay. The getClass() tag argument stays. Every message string stays byte-for-byte the same, including the multi-line concatenation that logs time, latitude, longitude and altitude. Log output and levels therefore do not change.

The rest of the work is mechanical but must be complete. The API request and response classes, the filter preferences, the tour synchronizer, the offline entry manager and any other users need the new import and call names. Any remaining reference to DebugLog, whether an import, a static import or a fully qualified use, would break the build, so I'll search the whole project for the old name, including any ProGuard or lint configuration that might mention it. The helper's own source file and class declaration need renaming too. That class probably lives in the helpers package, and I still need to check it.

Testing is mostly a compile check. A successful build with no leftover DebugLog references shows the rename is complete. If any test asserts on log output or mocks the logger, it should be updated to AppLog. It should still see the same tags, levels and messages, for example "started fine observing" at debug level. That confirms the rename changed nothing observable.